The eKYC OTP screen's view model builds its API service through its own factory and reads configuration through a separate holder-based store. Other AEPS view models each use yet another client provider. Because of this, the OTP calls may not follow the domain and certificate-pinning settings the host configured, and configuration can live in more than one place. The eKYC send and verify OTP requests should go through the same shared, configuration-driven API client and the same single configuration store as the rest of the AEPS part.

This AepsViewModel gets its repository from AepsApiFactory.createService(). Both sendOtp and verifyOtp read the configuration through AepsConfigStore.holder.get().configuration from the config package. The transaction view model and the other AepsViewModel use ApiClient.getService() and ApiClientProvider.create() instead. So there are several ways to reach the API service and several stores. Any one of them could be built without the pinning settings or domain the host supplied.

The new api.AepsApiClient.getInstance() builds a Retrofit service for https://<domain>/ from the stored SslPinningConfiguration. It adds a CertificatePinner when pinning is enabled, caches the result, and rebuilds it when the pinning settings change. store.AepsConfigStore is a single Java instance with a static get(). Its getConfiguration() reads from Kotlin as .configuration, so the call sites only lose the holder indirection. I switch this view model to both of them rather than keep AepsApiFactory alive as a wrapper, because a wrapper would leave two entry points. The call-time read of the configuration stays as it is.

One edge case: getInstance() throws IllegalStateException when no configuration with pinning settings is stored. Since the repository is a property initializer, creating this view model before the host has set a configuration now fails right away. I still need to check that the splash/initializer path always stores one first. The old factory and holder store probably have other callers that need to move too. Tests should check three things: getInstance returns the same service while the pinning settings are equal, it rebuilds the service when they change, and sendOtp/verifyOtp use whatever configuration is stored at call time.